When the left-side swipe menu is released partway open, it does not settle open: the automatic open animation moves the content to the positive side, the opposite of where the left menu is revealed. Auto-open should finish with the menu fully shown, as a manual drag does.

In `LeftHorizontal.autoOpenMenu` the scroller starts at `Math.abs(currentMenuOffset)` and moves by `getMenuView().getWidth() - Math.abs(currentMenuOffset)`. With a width of 200 and an offset of -50, it runs from 50 to 200. But a partly revealed left menu has a negative offset, so the open position should be -200. The animation jumps to the mirror of where the user left it and ends on the wrong side. The sign is wrong, not the distance, so I keep the `Math.abs` form and negate it. The start becomes `-Math.abs(currentMenuOffset)` and the delta becomes `Math.abs(currentMenuOffset) - getMenuView().getWidth()`. This still works if the offset arrives with either sign. When the menu is already fully open, the delta is zero.

`autoCloseMenu` should probably get a look too, to make sure it starts from the same negative position. A test should call `autoOpenMenu` on an `OverScroller` with offset -50 and width 200, then check that the start X is -50 and the final X is -200.